The Dotz process flow, like the other operation processes, ends its transitions with bare integers: 0, 1, 3, 5 and 6. Nobody reading the code can tell which number means success, a generic error, a user cancel, a cancel from inside a sub-process, or an integrator ("_AC") failure without looking elsewhere or trusting nearby comments. This makes the flows hard to review and easy to get wrong. Every terminal outcome should read by its meaning, the same way in every process. The exit codes each transition produces must not change.

Every action in this process registers forwards. Each forward either names the next action by string or ends the flow with a raw number. Reading across this file and its sibling processes, the numbers follow a consistent scheme. 0 is the success end of `verificaComunicaoSolicitacao`. 1 is the generic error used by every join's ERROR key and by the sub-process ERRO keys. 3 is the cancel from a capture screen (USER_CANCEL / USERCANCEL). 5 is the cancel coming out of a sub-process, such as card or PIN reading (USERCANCEL and USERCANCEL_INTERNAL). 6 is the end for the "_AC" variants, such as INVALID_CPF_AC and ERROR_AC, and for ERRO_RETURN_AC. The comments even have to spell out "ends with code 6", which shows that the literal alone carries no meaning.

The fix is to give each of those codes a name and use it at every terminal forward. I use STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They belong in the shared `com.fensaro.ctfclient.operacoes.Process` base class, so every subclass refers to them without qualification. The spelling STATE_SUCESS matches the "SUCESS" forward keys the project already uses. I can't rename those keys here, because the micro-actions return them. A local constant block per process would also work, but it would scatter the same five values across many files. It would also risk two processes disagreeing about what 6 means. One definition in the base class avoids that.

I keep every mapping exactly as it is today, including the ones that look uneven. `leituraValor` maps USERCANCEL to the plain user-cancel code. `subProcessLeituraCartao` and `subProcessLeituraPin` map their USERCANCEL to the internal-cancel code, so leituraValor's becomes STATE_USER_CANCEL and theirs become STATE_USER_CANCEL_INTERNAL, not a single constant. `verificaComunicaoSolicitacao` sends ERRO to the integrator code rather than to the generic error, unlike `verificaComunicao1F`, which sends ERRO to the generic error and ERRO_RETURN_AC to the integrator code. The same goes for the misspelled "SUCESS" and "ERRO" keys. Only the numeric targets change. The string targets such as "joinOperacaoDotzValor" and the self-loops on INVALID_CPF and INVALID_NUMBER stay untouched.

This is a sweep, not a one-file edit. ProcessCreditoDebito4All, ProcessConsultaAvs, ProcessAdesaoSeguro and other Process subclasses use the same literals and get the same substitution. When I'm done, I should search the operations package for any `new ActionForward(` call still ending in a digit, so no flow keeps a bare code. I also need to check that nothing else interprets these ints by literal value, for example the code that maps a process end state to a response. If such code exists, it should use the same constants, although the values themselves do not change.

The whole point is zero behavioural change, so the constants must hold exactly 0, 1, 3, 5 and 6. The ActionForward constructor taking an int keeps its signature. A single wrong value would silently reroute an outcome, for instance turning an integrator failure into a generic error.

A test should pin each constant to its number. It should also build ProcessDotz and assert, for a sample of actions, that the terminal forwards resolve to the same codes as before. Good samples are capturaCpf INVALID_CPF_AC → 6, subProcessLeituraCartao USERCANCEL → 5, leituraValor USERCANCEL → 3, verificaComunicaoSolicitacao SUCESS → 0 and ERRO → 6. The same kind of check is worth repeating for the other processes touched by the sweep.